The pad-booking service list still reads its booking model and each service entry through Java-style getter calls: getEnable(), isNew(), getIcon(), getName(), getPrice(), getAddInfoVisibleFlow() and so on. The booking ViewModel and the models behind it are moving to Kotlin and now expose these values as plain properties, so the screen should read them that way. The list must look and behave exactly as before. That covers enabled and disabled rows, the highlighted style for new services, the badges, the prices and the test tags.

Right now `ListPadServiceView` collects `model.getAddInfoVisibleFlow()` alongside `addressFlow` and `deliveryIdLive`, which are already plain properties. `ServiceItem` reads everything through accessor calls. It picks the cell modifier from `isNew()`, gates the tap and the icon from `getEnable()`, and draws `getName()`, `getDescription()`, `getSelected()`, `getCondition()`, `getKolLabel()` and `getPrice()`. That mix of styles reflects how the models used to be declared. The booking ViewModel is being rewritten as a Kotlin class with LiveData and StateFlow properties, and the service model probably now declares `enable`, `isNew`, `icon`, `name` and the rest as properties. The call sites need to match.

I'm going with straight property access everywhere: `serviceModel.enable`, `serviceModel.isNew`, `serviceModel.icon.enabled` and `.disabled`, `serviceModel.name`, `serviceModel.description`, `serviceModel.selected`, `serviceModel.condition`, `serviceModel.kolLabel` and `serviceModel.price`, plus `model.addInfoVisibleFlow` for the flow. One alternative is to keep explicit getter functions on the Kotlin side so this file stays untouched. That would mean writing redundant accessors next to every property, and it would leave the screen inconsistent with `addressFlow` and `deliveryIdLive`, which are already read as properties. Renaming at the call sites is the smaller and cleaner move.

The rendering logic itself must not move. Both `isNew` branches still pick the enabled icon, so only the enable flag changes which icon is shown. A disabled row still gets the disabled icon and the soft name colour, keeps the info icon clickable with no ripple, and leaves the content slot empty so no price appears. The selected badge stays independent of `isNew`. A non-empty condition still wins over the KOL label, and the condition text is still padded with a space on each side. Both modifier chains keep `clickableOnce` first, gated on `enable`. I'm only swapping how values are read, not any conditions or ordering.

One spot needs a careful look. The condition check reads `condition.isNotEmpty` without parentheses, while `kolLabel.isNotEmpty()` keeps the call. I need to confirm what type `condition` has on the converted model and that this form compiles to the same "non-empty" meaning the old `getCondition().isNotEmpty()` had. Because the `when` on `servicePrice` matches `ServicePrice.OnDemandPrice`, `price` also has to stay typed as the same sealed hierarchy. Several comments still refer to `getEnable` and `getSelected` by their old names, which is harmless but worth knowing when reading the file later.

Other places have to change along with this. The booking ViewModel has to expose `addInfoVisibleFlow` as a property, and the service model class has to declare these properties with these exact names. The `isNew` Boolean must keep that name rather than becoming `new`. Any other screens or previews that build or read these service models with the old getters probably need the same renaming; I should search for them before building.

For tests, a Compose UI test on `ServiceItem` should cover several cases. An enabled new service should show the primary-bordered cell, be clickable, and carry the `instant_delivery_enabled-icon` tag. A disabled service should carry `instant_delivery_disabled_icon`, render no price, and still fire `onSelectInfo` from the info icon. A service with both a condition and a KOL label should show only the condition badge, and the selected badge should appear whenever `selected` is true. A screenshot comparison for both cell variants would catch any styling drift.